The list detail screen and its row builder still depend on the old list helpers. They are no longer available. The screen needs to show a list's catalogue products apart from its memos. It needs to filter those products by top category in the same way they are grouped, and to tell which list lines are already in the current basket.

This file already gives a list its memos (productsNotes, or an empty list) and tells whether it has any. It also groups a list's products by top category. The activity now imports the catalogue-products, filter and basket helpers from utils. It points at this file, so those helpers belong next to memos. Catalogue products are the list's items minus memos. I test getIsCatalogProduct() != false so that an item with no flag still counts as a product. The filter name must be the same key the grouping uses, so I base it on getRootCategoryIdentifier(). A missing root then becomes an empty string rather than null. ListItemBuilder's category headers use the same key, so headers and filters match.

With no filter names selected, every catalogue product passes. Basket membership looks up the line's product ID with findProductItem on BasketStore.basket(). It is false when the ID or the basket is null. Tests should cover four things: an unflagged item is included and memos are excluded; an empty name list returns everything; items without a root category are grouped under the empty name; and isInBasket is false with no basket.